SetValueAction no longer compiles. It imports Loadable from a package that no longer provides it, and it calls a BattleActor setter that has been renamed. The action needs to build against the reorganised actor and I/O APIs and keep applying its randomised property update to targets.

Right now SetValueAction pulls Loadable from com.elmeRen.core.res. Its applyTo calls target.setProperty with the slot index, the result of ScriptUtils.applyRandomOp(mode, target.props[index], minValue, maxValue), a flag that is checkFlag(64) only when flagEnabled, and baseInfo[27]. BattleActor now takes this four-argument update through setPropertyValue. ProportionalEffect is being moved to that same name, and Loadable now lives in com.elmeRen.common.io. So the fix is to repoint the import and rename the call. I'm not adding a shim under the old name, because then two entry points would drift apart.

The arguments and their order stay exactly as they are. I still need to check that setPropertyValue takes (int, int, boolean, short-or-int) in the same order and means the same thing as the old setter. An out-of-range index keeps throwing, as the comment says. A test should pin down that each mode changes props[index] the same way it did before.